The bus response for device properties can only be built from the concrete DeviceProperties class. Code that receives device information through the injected interface cannot produce it. The factory should accept that interface and still fill in the device name.

Right now DevicePropertiesResponse.create takes the concrete DeviceProperties and copies each field, mostly by name. That ties the bus response to one implementation. The Dagger module hands out DeviceProperties through a DevicePropertiesSource binding, so consumers hold an interface, not the class. I want create to take DeviceProperties2. I could instead inject the concrete class wherever a response is built, but that defeats the binding in PropertiesModule.

The interface probably exposes the device name as model rather than deviceName, so deviceName has to read deviceProperties.model. I still need to check that the two return the same value. The other copied fields, isTablet, isEmulator, appVersion, mapVersion and deviceId, must also exist on the interface. A mapVersion override on DeviceProperties would suggest the interface declares it. Callers of create should still compile, since they pass a DeviceProperties, which will be a DeviceProperties2 once it implements that interface. A test should build the response from a fake DeviceProperties2 and assert that each field maps to its source, especially deviceName coming from model.